The order presenter no longer matches the callbacks its view exposes, so order results stop reaching the screen. A created order's id should still be delivered to the view. A missing or empty id, an unsuccessful response or a network failure should still be reported as the failure outcome.

Today the presenter reports a non-empty orderId through onOrderCreated. It reports three cases through onOrderFailed: an empty or missing id, an unsuccessful response, and onFailure, which also logs the throwable message. The view's callbacks are probably being renamed together with other listener renames nearby, such as onUserInfoFailed and onCategorySelected. So the presenter has to call the view's current methods: onLoadFailed2, which takes the order id, and onLoadComplete, which takes no argument. The names are unclear. onLoadFailed2 now carries the success path and onLoadComplete carries every failure. I keep the routing exactly as it is and do not try to guess meaning from the names. The null-view guards stay untouched.

Every implementer of this view interface still needs a look. It has to override both methods and treat the id-bearing one as success. A test should cover four cases. A non-empty id produces one call with that id. An empty id produces the parameterless call, and so does an unsuccessful response. A thrown failure produces it too.